The side-menu row model in the menu.model package is named MenuItem2. The trailing "2" says nothing about what the class is, and it leaves readers guessing whether some other, first version exists. Rename it to plain MenuItem and update every use in the menu screen: adapter, view interface, fragment and presenter. The menu must look and behave exactly as it does now.

The class is a small holder of two resource ids, an icon and a title, with getters. MenuPresenter fills a list of them in buildMenuItems, including two entries with both ids set to 0. It passes the list through MenuView.showMenuItems to MenuFragment, which hands it to MenuAdapter.setItems. The adapter keeps that list by reference, and MenuViewHolder.bind reads getIconRes and getTitleRes from each item. The only thing wrong is the name. The plan is a straight rename of the class and its constructor, with the file moved to match, and no change to fields, constructor arguments or getters.

Every reference has to move in the same step or the build breaks. That means the adapter's import, its items field, the setItems parameter, the local in onBindViewHolder and bind's parameter, plus the view interface, the fragment override and the presenter's field, import and constructor calls. A catch with this particular name: MenuItem is also android.view.MenuItem. Any file that imports both, or leans on an unqualified MenuItem for the Android type, such as the fragment if it handles options menus, needs a check for clashes. A wildcard import could also resolve the name wrongly. There is no new behaviour to test. A clean compile plus the menu still showing the same rows, icons, titles and click handling, including the two zero entries that do nothing, is enough.